The call code is being split into separate helper classes and files, and some callers need to reach `CallManager`'s application reference and coroutine scope as plain JVM fields rather than through generated getters. Today only getters exist, so field-style access does not resolve.

`CallManager` exposes `app` as a constructor `val` and `scope` as a `CoroutineScope(SupervisorJob() + Dispatchers.Main)` property. Kotlin compiles both to private fields with public `getApp()`/`getScope()` accessors. That works for Kotlin callers like `manager.scope.launch { ... }`. But code that expects to read the fields directly, probably JVM-level or Java-side users of the reorganized call helpers, cannot. Annotating both with `@JvmField` turns them into public fields with no accessor.

This is valid here because both are final, non-private, non-overriding `val`s without custom getters. Adding a delegating getter instead would not give field access, and making them `const` or moving them into a companion is not an option. The accessor methods go away, so any Java caller still using `getApp()` or `getScope()` has to switch to field access, and that still needs a look across the project.

Nothing else about the values changes: same instance, same Main-dispatched supervisor scope. A build plus a check that the helper classes launch on `cm.scope` and read `cm.app` is enough to pin this down.